The live-station entity that the home and live screens use has been renamed across the project to a view-layer name, and the matching station types have moved to generated parcel support. LiveState still names the old station type in its Init fields, its no-argument constructor and its Parcel constructor, and it still reads stations through a hand-written CREATOR. As a result it no longer lines up with HomeState and the other screens. LiveState.Init should hold the renamed station type and still survive a parcel round trip, so that saved live-screen state restores properly.

LiveState.Init currently holds stations, selectedStation and selectedFavouriteStation as LiveRadioStationEntity. The no-argument constructor builds two default LiveRadioStationEntity() instances. The Parcel constructor reads a count, then that many stations, then the two selected stations, all through LiveRadioStationEntity.CREATOR.createFromParcel. After that it reads the adapter position and the players. The comment there says the stations are written without a class marker, so they have to come back through the concrete creator, and dropping a field on one side shifts every later read. HomeState in the garvario package already takes LiveRadioStationViewEntity, and CountryViewEntity, Platforms and MusicSection now read their renamed entities through parcelableCreator<T>(). That suggests the renamed station class is probably @Parcelize and no longer has a companion CREATOR I can name from Kotlin.

So I swap every LiveRadioStationEntity reference in this file for LiveRadioStationViewEntity: the import, the three field types, the two defaults and the list type. I read each station with LiveparcelableCreator<RadioStationViewEntity>().createFromParcel(parcel). I have to make sure the call names that exact type, because a single misplaced token there stops the file from compiling. I could turn Init into @Parcelize like HomeState, but that would redo the hand-ordered read of the players and the rest of the state. Keeping the manual constructor and changing only how a station is created changes less.

Some things still need a look. writeToParcel has to keep writing the stations without a class marker, in the same order. LiveRadioStationViewEntity needs a no-argument constructor, or defaults for every field, so the empty Init() still builds. An empty list should still write only the 0 count. A test should round-trip an Init that holds several stations plus distinct selected and favourite stations. It should check that those come back equal and that the adapter position and players after them are still read correctly. A second case should round-trip an Init with an empty station list.